The home screen registers its back handler through an import alias, BackPressHandler, that hides the real androidx name BackHandler. Readers have to trace the alias to know what is being called. The screen should call BackHandler by its real name, with back behaviour unchanged.

HomeScreenContentLambda imports androidx.activity.compose.BackHandler under the alias BackPressHandler. It calls it with true and HomeBackPressAction.instance, so the handler stays enabled while the content is composed. The alias adds nothing except indirection. The same cleanup is happening in other files, where aliases like NavigationController and ImageDisplayOptions are being dropped and an unclear j3.a_2.a call in CropImage is being replaced with BackHandler. So this file should use the standard name too, to stay consistent. I import BackHandler without an alias and rename the one call site. I considered keeping the alias and renaming it everywhere, but that is the indirection I want gone.

Behaviour should not change: same enabled flag, same callback, same composition scope. I still need to check that nothing else in this file uses BackPressHandler, and that no local symbol named BackHandler would clash with the import. A test only needs to confirm that pressing back on the home screen still runs HomeBackPressAction.